Tests in this module cannot reach the injected providers and storage held by UpdateStartStopParkingFlowViewModel and several sibling flow view models. Test code needs to read these dependencies to verify wiring and lifecycle behaviour, without widening access beyond the module.

Right now UpdateStartStopParkingFlowViewModel keeps its storage, endTimePickerHandlerProvider and ensureParkingExistsHandlerProvider as private constructor properties. The only way a test can see them is by capturing the objects it passed in, and that falls apart once the view model is built through a factory or DI graph. I'm changing just those three to internal so same-module tests can read them. I'm not making them public because that would leak injection details to other modules. I also don't want test-only accessors, since they add surface for no gain. sharedViewModelScope and updateStartStopParkingViewModelProvider stay private because I have no need to read them.

The same pattern applies to OngoingTapAccessParkingDetailsViewModel, ParkByOrderExtendViewModel, OngoingBucketParkingViewModel and UpdateChargingFlowViewModel, so I'll widen the matching properties there too. Runtime behaviour doesn't change. A test should check that the exposed providers are the same instances that were injected.